The base view interface for our MVP screens is named View2. The name says nothing about its role and reads like a leftover copy of Android's View. Give it a name that states it is the MVP view contract, and use that name consistently across base classes, presenters and every view interface.

Every MVP generic bound points at View2. That covers BaseFragment's type parameter V, along with BaseMvpFragment, BaseMvpActivity, BaseActivity, BasePresenter, Presenter and MvpComponent. View2 itself only declares showError and showNetError. The "2" looks like it was added to avoid a clash with android.view.View. That clash is real in BaseFragment, which already uses View.OnClickListener. So the new name has to be descriptive and must not be plain "View". MvpView fits the existing MvpComponent/BaseMvp* naming. The alternatives are an alias interface or a deprecated View2 extending the new type. Both would leave two names in use, so I'll do a straight rename. This is a pure rename with no behaviour change.

Every implementor and subinterface has to move too: SimpleActionView, BlankView, TextMessageView, ResultListener, and the rest. Comments that mention View2 should follow, though the Chinese javadoc in BasePresenter probably keeps its old wording for now. Any other imports of View2 elsewhere still need a look. The test here is simply that the project compiles and no reference to View2 remains.